The account row binding for the easy-promo "choose account" list does not fit the standard AndroidX data binding API. It takes a component type the framework does not pass, and its lifecycle hooks use short names that are unclear. So the framework never calls them as the overrides of full rebind, rebind request, binding execution and pending check. Text on the title and subtitle goes through a helper outside the framework. I want this binding to plug into the normal data binding runtime so rows inflate, rebind and report pending work correctly. The icon, radio button, margins and click handling should behave as they do today.

Right now `EpChooseAccountBinding` takes a `BindingComponent` in both constructors. It passes that component to `ViewDataBinding.mapBindings` and to the `ItemBindingBase` super constructor. The base class now extends `ViewDataBinding` and takes a `DataBindingComponent`, so the argument types no longer match. The lifecycle methods are named `s()`, `A()`, `l()` and `q()`. It is unclear what these map to, and as overrides of `ViewDataBinding` they do not line up with its methods. `s()` sets the dirty flags to 128 and requests a rebind. `l()` takes and clears the flags under the lock, then applies them. `q()` reports whether any flag is still set. `A()` is called wherever a rebind is needed.

The cause is simply that the class speaks a different vocabulary from the runtime it extends. The runtime drives a binding through `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. If those are not overridden, `executePendingBindings` never reaches our flag logic. The constructor's initial invalidation would also not schedule anything. So I am renaming each method to its framework counterpart rather than adding adapter methods that forward from the short names. Forwarding would keep two names for one thing, and the `@Override` annotations would still point at methods the base class does not declare. In the same spirit, both constructors take `DataBindingComponent`. The text views are set through `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` instead of the separate `TextBindingAdapter`.

The flag logic itself stays as it is. `invalidateAll` still assigns 128 rather than OR-ing, and then calls `requestRebind`. `setVariable` still ORs in 64, notifies property 8 and requests a rebind. The masks in `executeBindings` are unchanged. Those are 200 for the title, 194 for the subtitle, 128 for the one-off setup, and 240 for the margins. The constructor still sets the `dataBinding` tag on the root and creates the `ClickDispatcher` with source id 1 before invalidating. That ordering matters, because the first `invalidateAll` now really schedules a bind, and the listener has to exist by then.

One behavioural edge needs checking. The framework's `TextViewBindingAdapter.setText` skips the call when the new text equals the current text. I need to look at whether the old helper did anything extra, such as formatting or handling null. The margin path passes possibly-null `Integer`s to `TextAttributeBindings.bindInts`, which keeps the current margin for null. That is unaffected by this change. I should also confirm that `titleText` and `subtitleText` are types the framework adapter accepts.

Other places probably still refer to the old component type or the short method names. That includes whatever inflates this binding, any `DataBinderMapper`-style lookup, and sibling bindings built on `ItemBindingBase`. Those need to move to `DataBindingComponent` and the framework names too, or the project will not build.

A test should inflate the row with a view model whose LiveData values are set. It should then check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Title, subtitle, the icon and the radio button's checked state should reflect the LiveData values. Setting the view model variable should make bindings pending again. Clicking the root should reach `onClick` with source id 1. A null view model should bind without crashing and leave the margins as they were.